The banner adapters on the home screen are hard to read. The activity constructor parameter is named `data`, which misleads readers, and the click-listener setup uses redundant safe calls on a holder that has already been non-null-asserted. The readability should be fixed without changing what happens on a click or how images load.

In `BannerCategoryAdapter` the `FragmentActivity` constructor argument is called `data` and is forwarded straight to `BaseAdaptorr`. That name reads like list content, yet the list is `bannerList`. I want to rename it to `activity`, which is already the name `HomeTopBannerAdapter` uses. I'll make the same rename in `SquareBannerCategoryAdapter`, which has the same shape. This is a positional argument used in only one place, so the rename is purely local.

In `onBindData`, the Glide call already does `holder!!.itemView`. Once that line runs, Kotlin smart-casts `holder` to non-null, so `holder?.itemView?.setOnClickListener` is redundant and the compiler warns about it. Plain dot calls behave the same. I'm keeping the nullable `holder` parameter type as it is, because it probably mirrors the signature in `BaseAdaptorr`.

Nothing should change at runtime. The click branches on type "1" and "2", and any other type still does nothing. A quick check that banner taps still navigate is enough.